The steps that type a user name and password and tap Log in are written out separately in several test classes. The account test also keeps typing into a login screen reference it grabbed earlier. I want one shared way to sign in from whatever login screen is on top, so these tests stay consistent.

Today the sign-in steps live in three places. `SignIn.as` fills `login_shiji_et_user` and `login_shiji_et_pwd` on `device.top()` and clicks `login_shiji_bt_login`. `LoginShijiActivityTest` has a private `logIn` that uses its `login` field. The password-change test in `MyAccountActivityTest` inlines the same calls twice. That last test is the worrying one. It takes `login` once, makes the first attempt, checks `device.top(LoginShijiActivity.class)`, and then types the second password into the same old `login` object. If a new login screen were ever on top, the test would be typing into the wrong activity.

I'll pull the body of `SignIn.as` out into a static helper that takes the device and always reads `device.top()`. `as` will then call it. A per-class helper tied to a stored activity field would keep the stale-reference problem, so I won't go that way. Each call site in the account test still checks `device.top(LoginShijiActivity.class)` first, so the screen is confirmed before any typing there. `LoginShijiActivityTest` drops its private method and the `EditText` import. The existing assertions should pass unchanged: the empty-field toasts, the attempts-left message, the lock after five wrong tries, and in the account test, the old password failing and the new one reaching `HomeActivity`.